The user list detail screen no longer builds against the reorganised shared code. The analytics tracker's old `track` call has been renamed, and the tablet check and list sharing no longer live on the `CommonUtils` and `SystemUtils` helper objects. The user list models have also moved to a new package, and the list type now comes from the client library item. This fragment needs to follow those moves so the app compiles again. Its behaviour must not change: the same analytics events, the same tablet and phone option sheets, and the same share action.

Right now this fragment pulls `CommonUtils` and `SystemUtils` from `app.session`. It decides between `CompactOptionsBottomSheet` and the regular options sheet with `CommonUtils.isTablet(activity)`, and it shares through `SystemUtils.shareList(requireContext(), viewModel.getSharedMessageList())`. It logs every event with `tracker.track(...)`. It also imports `UserList` from `app.userlists` and `UserListItem` from `listitems`. Each of those references now points at something that has moved or been renamed in the shared code, so this file breaks along with the sibling list and settings screens.

The fix is mechanical but touches several things. In the files changing alongside, the tracker is now called with `trackEvent`. The tablet check is an `isTablet()` extension on a context, reached through `app.session`, and `shareList` is a top-level function in the same package. So I replace both helper imports with the `app.session` wildcard, the same way `EditUserListActivity`, `SettingsRecommendationsFragment` and `SettingsScreenFragment` do. `UserListItem` now lives in `lists`. The list model is `lists.ClientLibraryItem`.

For the list model I import `ClientLibraryItem as UserList` instead of renaming every use in the body. The adapter, `UserListsFragment`, `OwnUserListsFragment` and both view models make the same choice. That keeps the fragment body untouched apart from the call sites that really changed. It also keeps the name in step with `UserListDetailViewModel`, which this fragment talks to. Renaming the type everywhere would be a much wider edit for no gain here.

Behaviour should come out identical. `activity.isTablet()` runs on the same activity the old static call got, so the compact and full sheets split exactly as before. `shareList` gets the same context and message. Every event string stays the same: `EVENT_TITLES_LIST_MENU`, `EVENT_SELECT_ITEMS_FROM_LISTS` in both sheet branches, `EVENT_SHARE_LIST_BUTTON`, `EVENT_OPEN_LIST` and `EVENT_EDIT_LIST`. Only the method name differs, and I have to update both selection branches, not just the first one. `deleteRecord` keeps its `UserListItem` parameter, but the type now resolves to the `lists` package. That only works if `UserListDetailViewModel` hands out the same type, and it now imports `lists.UserListItem`. I should still confirm that the `UserListItem` and `UserList` types reached through the records view and the view model line up with these imports.

A test should fire the options menu item, the share item, view creation and edit on this fragment and assert the exact event names sent through `trackEvent`. It should also check that the compact sheet appears when `isTablet()` is true and the regular sheet otherwise. Beyond that, a full build of the module is what really confirms that no stale reference to the old helpers or packages is left.